The check-in result screen and the other check-in and reward flows each build their API requests from a different SDK service getter, such as an app host, a feed base URL, an app context or a feed key. So these calls do not reliably reach the same backend. The result screen's description also shows the internal user id and a user ratio, and its statistics event reports that user id. All of these requests should go to the one configured API base URL. The description should show the account's open id and balance, and analytics should identify users by open id.

In CheckInResultActivity, requestDoubleReward builds its RequestBuilder from SdkManager.getMainService().getAppHost(). Sibling screens use getFeedService().getBaseUrl(), getAppContext(), getFeedKey() or create() for the same purpose. With that many sources the host probably differs from screen to screen, and some of those getters do not look like URLs at all. The fix is to have every request take its host from ApiConfig.getBaseUrl() in app.launch2. I am not adding another SdkManager getter and picking one survivor from the existing ones, because a single config point is easier to audit and is independent of which SDK service happens to be initialised.

The same activity fills tv_desc through String.format with getUserService().getUserId() and getUserRatio(). It also tags its QfqStatistics event with getUserId(). CheckInBaseActivity reports the same id in its own statistics. The identity used across these screens should be the account's open id, so I am switching the description arguments to getAccountService().getOpenId() and getUserService().getBalance(), and changing the event parameter to match. One edge case needs care. The format string is an encoded resource I leave untouched, so whatever getBalance returns has to suit the placeholder the old ratio filled. I still need to check that type before relying on it.

Other call sites move at the same time: the check-in dialog's claimReward, both newcomer reward dialogs, the red packet and withdraw presenters, and a few video and config calls that change along with them. A test should pin down three things. The double-reward request targets the configured base URL. The description is built from the open id and the balance. The result statistics event carries the open id rather than the old user id.